On the fifth onboarding screen of template 4, turning the native ad off hides the ad but leaves its loading shimmer on screen. The user sees a placeholder for an ad that never comes. With the flag off, the screen should show neither the ad nor the shimmer, and skip should still finish the screen.

Today, when FeatureFlags reports NativeOb5 disabled, VslTemplate4Onboarding5Activity sets nativeAdView to GONE and shimmerContainer to VISIBLE. It then hides txtSkipAd and posts true to adReadyData, so skip shows up once that value arrives on the main thread. The shimmer is a loading placeholder. With no ad ever requested, leaving it visible only shows a skeleton that never resolves. The fix is to set shimmerContainer to GONE in that branch and update the comment next to it. I am not touching the skip handling or the posted adReadyData value, because skip still needs to become visible from that path.

The existing test in Template4Test asserts the old behaviour. It currently expects the shimmer to be VISIBLE with native_ob5 off. I'll rename it to say the ad and shimmer are hidden and assert View.GONE for shimmerContainer. Its other checks stay as they are: nativeAdView GONE, two ob5_view events, and a skip click that finishes the activity. Together they confirm that hiding the shimmer doesn't break the skip flow.